The yard tracking screen has several problems. The background that blinks the driver label keeps running after the screen is closed. On devices whose language uses a comma as the decimal separator, the distance to each yard fails to parse and the screen can crash. Yards with zero distance show "0.0 KM" instead of "N/A". When a journey ends, either because the row is marked as reached or because the server returns status 11, the final location row stays in local storage and may be uploaded again. All four should be fixed.

The blinking thread is created in `onCreate` as a local `Thread th` and loops forever. The comment says it runs until interrupted, but nothing ever interrupts it because the reference is lost once `onCreate` returns. Each time the activity is opened and closed, another thread is left posting to a dead view. I will make `th` a field and override `onDestroy` so it calls `th.interrupt()` before `super.onDestroy()`. The loop body is not part of this work, so I still need to check that it responds to the interrupt. If it sleeps, it should catch `InterruptedException` and return. If it catches the exception and carries on, the interrupt does nothing.

In `setDataToSpn`, the distance in kilometres is rounded by formatting it with `new DecimalFormat("#.##")` and parsing the result with `Float.valueOf`. That `DecimalFormat` picks up the device's default locale. Under a locale with a comma separator, 12.3456 becomes "12,35", and `Float.valueOf` throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot, so the parse always works. I could rewrite the rounding as `Math.round(distance * 100) / 100f`, which drops the string step entirely. I'm keeping the formatter because the comments already describe its behaviour (3.0 becomes "3" and then 3.0f). Keeping it is the smaller change, and the results stay the same.

The "N/A" check compares `getDistance()` against the string "0.00". Since the result is joined with `+ ""` and the value it holds comes from a float, `getDistance()` probably returns a boxed `Float`. A `Float` never equals a `String`, so the condition is always true, and a yard with no distance shows "0.0 KM". Comparing against `0f` boxes to a `Float`, and `Float.equals` compares by value, so an exact zero now gives "N/A". The same check appears twice, once for the first yard and once in the loop that fills `yards`, so both places need it. One edge case: `-0f` is not equal to `0f` under `Float.equals`. Distances here are divisions of a non-negative `distanceTo` result, so this should not come up. I should still confirm the getter's declared type, because if it is actually a `String`, the new check is wrong.

In the upload callback, a status of 1 on a row with `getReached()` equal to "y", or any status of 11, finishes the journey. Today that only calls `deletetracking` for the listing. The location row that was just accepted stays in the table. The comment on status 11 only says the tracking row is deleted, and nothing removes the location row, so it may be picked up and sent again. I will add `db.deleteLocation(myData.get(0).getTime())` next to `deletetracking` in both branches, inside the same `open`/`close` pair, and update the comments to match. I need to check that the database helper has `deleteLocation` keyed by the time value. I also need to check how the non-reached status 1 branch clears its own row, and match the key it uses.

Nothing else in this file depends on the thread being a local, and the imports for `DecimalFormatSymbols` and `Locale` have to be added.

For tests, I would run `setDataToSpn` under a locale with a comma separator and check that no exception is thrown and the distance rounds to two decimals. A yard at the same coordinates as the device should show "N/A". After status 1 with reached "y", and again after status 11, both the tracking row and that location row should be gone. Finishing the activity should stop the blinking thread.